The upgrade screen starts the subscription purchase flow with a hard-coded request code, and checks for that same bare number when the result comes back. The two must be kept in sync by hand, guarded only by a comment. The code should be defined once, in a shared place, so the launch and the result check cannot drift apart. Behaviour should stay the same.

Right now UpgradeFromWindowsApiActivity calls startIntentSenderForResult with the literal 232 for the buy intent. onActivityResult compares requestCode against 232 again, and the only thing linking the two is a comment saying they must match. This is part of a wider cleanup that swaps magic values for named ones, such as the audience string, the interface descriptor and transaction codes, and the download status numbers. I'll point both places at AccountHomeActivity.REQ_BUY_SUBSCRIPTION rather than adding a private constant here, because the purchase code is probably meant to be shared with that activity. Once the name carries the link, the comment no longer earns its place and can go.

I still need to confirm that the constant exists, is reachable from this class, and keeps the value 232, so any other code relying on that number is unaffected. The rest of the condition stays as it is: resultCode is checked against RESULT_OK before data is read, and a cancelled or failed purchase still leaves the screen in place. A test should check two things: a result carrying this request code, RESULT_OK and RESPONSE_CODE 0 is handled, and one with any other request code is ignored.